When the image selector runs in single mode with videos shown, a user can still pick several videos, even though single mode should return just one item. Picking a second video should be refused with the usual video-limit message, and the result should hold only the first video.

Right now MultiImageSelectorActivity sets the adapter's video cap from EXTRA_VIDEO_COUNT whenever showVideo is on, and falls back to maxCount if that extra is missing. Single mode has no effect on that cap, so a leftover or default video count lets several videos through. The image cap already follows maxCount, so in single mode the simplest fix is to make the video cap follow maxCount as well and ignore EXTRA_VIDEO_COUNT. I'd rather do that than have the builder's single() reset videoCount, because the activity decides the limits and a stale extra can't get past that. The videoCount javadoc in ImageSelector should note that single mode allows one video.

The test starts the selector with showVideo(true).single() and a count of 9, which should not matter. It taps two items and expects the review_submit_video_limit toast. On commit it expects EXTRA_RESULT to contain only "/sdcard/DCIM/clip.mp4". This probably relies on maxCount being 1 in single mode and on the fixture placing the video at those grid positions, which I still need to confirm.